The procedure that equips a tamed animal with a Commoner kit works, but its code is hard to read. It has a ternary instanceof check, stray parentheses around the stack, and a throwaway copy of a new sword stack that it then sets to a count of one. Clean these up so the procedure is easier to maintain. In-game behaviour must stay exactly the same.

Right now the guard tests `entity instanceof TamableAnimal _tamIsTame ? _tamIsTame.isTame() : false` and then checks that the stack's display name contains "Commoner". A pattern-matching instanceof joined by && gives the same result and reads plainly. I'll call the variable tamableAnimal. The `(itemstack).shrink(1)` parentheses do nothing, so they go. For the main hand, the code builds `new ItemStack(Items.IRON_SWORD)`, copies it, and sets the count to 1. A freshly built single-item stack already has a count of one, and nobody else holds a reference to it, so the copy adds nothing. I can pass `new ItemStack(Items.IRON_SWORD)` straight to setItemInHand.

I'm keeping the existing comments, the case-sensitive name match, the armor overwrites and the Player setChanged call as they are. The same kind of cleanup, such as dropping redundant float casts, probably fits other procedures too. A test should confirm two things. A tame animal given a "Commoner" stack gets full iron armor and one iron sword, and the stack shrinks by one. A wild animal, or a stack whose name lacks "Commoner", is left untouched.